In the kuolie list, a card's title can change after an in-place refresh. On first bind, a long title is cut to 9 characters plus "...". When the card refreshes itself from the detail request, the same title is cut to 8 characters plus "...". The card visibly shifts for no reason.

Separately, a detail response that arrives after the card has scrolled away and been recycled can be drawn onto whatever item now occupies that holder.

Titles should look the same before and after a refresh, and a late response should only update the card it was requested for.

The adapter formats the title in two places. In onBindViewHolder, a title longer than 9 characters becomes its first 9 characters plus "...". bindDto, which runs when a getKuolieDetail request returns, cuts titles longer than 8 characters to 8 plus "...". The comments in both places already admit the mismatch. The effect is that "abcdefghijk" shows as "abcdefghi..." and then flips to "abcdefgh..." after the detail refresh. I'll make bindDto use the same 9-character limit and update both comments so they no longer describe a difference.

Pulling the truncation into one shared helper would be cleaner. Here, though, it is one condition and one substring call in each of two spots. Fixing the number keeps the edit small. If a third call site ever appears, a helper becomes worth it.

The second problem comes from the detail callbacks. There are four of them, each inside a click or action handler for a different operation. Each calls bindDto(holder, appKuolieDTO) whenever code == 1, using the holder and position captured when the request went out. RecyclerView reuses holders. If the user scrolls while the request is in flight, the holder may be showing another item when the response lands, and bindDto would write this item's data onto it.

The fix is to also require holder.getAdapterPosition() == position before calling bindDto, in all four callbacks. I want every one of them changed, since missing one leaves the bug in that path. getAdapterPosition returns NO_POSITION for a detached or pending holder, and that never equals a valid position, so those responses are dropped too.

This check has limits. If the list is reordered or has items inserted, the captured position may no longer point to the same item even when the holder is still attached. Comparing item ids would be stricter. That needs a look at whether mList entries carry a stable id that is easy to compare here. For now the position check covers the recycle case, which is the one users actually see. A dropped response is harmless: the next normal bind shows fresh data.

Tests should pin both behaviours. For titles, a 9-character title stays unchanged, a 10-character title becomes 9 characters plus "...", and onBindViewHolder and bindDto give identical text for the same input. For the callbacks, a response delivered after the holder is rebound to another position must leave that holder's views untouched. A response delivered while the position still matches must apply.